The initial-buffer calculation in BufferCalculator does not match calcDelayBytes. For non-zero modes it keeps the headroom-reduced warm-up data, and it truncates rtt before multiplying it by the number of slow-start rounds. Both distort the estimated slow-start time. The two calculations should agree.

At present the warm-up path computes TCPWarmUpData and returns -1 if it is not positive. It then keeps that value whatever param.mode is, even though calcDelayBytes keeps the subtracted headroom only in mode 0. Later, slowStartTime is computed as (int) rtt * slowStartRoundsReqd. That cast applies to rtt alone, so the fractional part of rtt is dropped and the loss is multiplied by the round count. A comment there already admits this differs from calcDelayBytes.

I will make both match calcDelayBytes. When mode is not 0, TCPWarmUpData is reset after the <= 0 check to downloadRate * sampleBits / 8.0, cast to int. The headroom-derived slowStartDelay calculation stays as it is. The cast will wrap the whole product. A test should take a fractional rtt, such as 0.5 with several rounds, and check that the slow-start time is the truncated product. It should also check that a non-zero mode with headroom set uses the full download-rate value.